The settings screen still calls the old app-type check and the old account accessor, both of which the shared app and account helpers no longer offer under those names. It needs to compile again and keep working: set up the server account profile for the teacher app, and log out through the current account.

In its init block, SettingViewModel checks BaseApp.isServerApp() twice. The outer if picks the app flavour, and a nested expression picks ServerAccountProfile.getInstance() or null. logout() goes through AccountHelper.getAccount2(). Elsewhere in the project, callers are moving to BaseApp.isTeacherApp() and AccountHelper.getAccount(), for example BaseApp's crash-report user id and OtherScheduleTableFragment. So this view model has to follow or it stops building. I'm renaming only. I'll keep the odd nested check, where the inner null branch can't be reached once the outer test passes. Simplifying it isn't part of this work, and the behaviour stays the same either way.

Other callers still need a look: anything that still uses isServerApp or getAccount2 will break the same way. A test should check two things. First, that a teacher-app build gets the ServerAccountProfile instance in this view model. Second, that logout() reaches the same account object that BaseApp now registers its listener on.